Several screens and model classes, including this web-page activity, do their null checks through a helper class named `l` with one-letter methods (`l.g`, `l.b`, `l.c`). Nobody reading the code can tell which call checks a parameter, which checks an expression result and which just throws. That makes this code hard to review and maintain. I want every such call replaced with the standard Kotlin runtime checks, whose names say what they do. The app must behave exactly as it does now, including which inputs make it throw.

In this activity the toolbar setup, `onCreate` and `onOptionsItemSelected` all go through `l`. A bare `l.g()` always comes right before a `throw null` on a null action bar, title or url. `l.b(value, "…")` checks a value that has just been fetched, such as the `WebView`, its settings or the support action bar. `l.c(item, "item")` guards the incoming `MenuItem`. The string arguments already describe the checks ("supportActionBar!!", "experience_content.settings", "item"), but the method names don't, so the reader has to infer each call's meaning from its string.

The replacement is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `l.g()` becomes `throwNpe`. `l.b` becomes `checkNotNullExpressionValue`. `l.c` becomes `checkNotNullParameter`. In `AppState`, `l.j` becomes `throwUninitializedPropertyAccessException`. I would rather map to these existing, documented calls than write my own wrapper with better names, because a new helper would just be another local class to learn. The `Intrinsics` names are the ones Kotlin developers already know. The `throw null` after each `throwNpe` stays as it is, so control flow doesn't change. Every message string also stays word for word.

The risk is behaviour drift. I need to confirm that each `l` method throws the same kind of exception as its `Intrinsics` counterpart. Parameter checks are the case to watch, because the exception type for those differs between Kotlin versions. I also have to check that the Kotlin standard library is actually on the classpath for these Java sources. The same swap is needed in `Place`, `SingleStoryActivity` and `AppState`, plus the other affected files. In `Place` a doc comment names `l.g()` and should name the new call. Once nothing references `l`, I can look at whether the class can be dropped.

Tests should pin down that this activity still throws when the intent carries no title, before any toolbar is shown. Passing a null `MenuItem` to `onOptionsItemSelected` should still fail on the parameter check. A non-home item should still go to the superclass. A valid title and url should set the action bar title, turn on the up button, enable JavaScript and load the url in the `WebView`. A null url should still just close the screen without loading anything.